The student-picker screen's confirm handler builds its result in locals named `s` and `id`. Those names say nothing, and `id` reads as a single value although it holds a comma-joined list. The locals should be renamed so the handler reads clearly, with no change in behaviour.

In onRightBtnClick, `s` gathers student names and `id` gathers student ids. With exactly one student in `list`, both take that student's values directly, whether or not it is ticked, and get no trailing comma. Otherwise every ticked entry adds its value followed by a comma. When the names string is empty, the screen stays open and shows a hint. When it is not empty, the strings go out as the "name" and "id" extras with result code 2. `s` is opaque, and the singular `id` hides that it is a list. The same unclear naming appears elsewhere in this cleanup (`rr`, `ster`, `orderId`). I'll rename the locals to `names` and `ids` and leave everything else alone.

This is a rename only. The extra keys, the result code, the single-student rule, the trailing comma and the empty check all stay exactly as they are. Callers that split the "id" extra on commas therefore see nothing different. A test should pin the result for three cases: one unticked student, several ticked students (expecting "a,b,"), and no selection, which should not finish the screen.